Logging in the scrap-label data store, and in the other local data stores and repositories beside it, is cluttered. Single values are packed into throwaway Object arrays before they reach Timber, and messages with no placeholders get empty argument arrays. This makes simple debug lines harder to read and maintain. The calls should pass their values straight to Timber's varargs, with the same message text and output.

In LocalDBScrapLabelDataStore, both branches of createFollowLog build a local Object array holding id just to hand it to Timber.d with a "%s" format. updateScrapLog does the same with serverSyncState in both of its branches. Timber's d method already takes varargs, so these arrays add nothing. The formatted output is the same if I pass id or serverSyncState directly, since a lone String argument becomes a one-element varargs array. No argument is itself an array, so passing it directly doesn't change how it is spread into the varargs. The control flow stays as it is: the "0" check, findLog, createFollowLog and replaceLog are untouched.

I'm removing the intermediate variables and passing the values inline. I'm not wrapping them differently, for example casting to Object as some repositories do, because for a String the cast is redundant. I'll clean those casts up too. The same pattern appears in LocalDBFollowIndustryDataStore, in AbstractDBSyncFollowDataStore and LocalDBMyMasterDataStore (which pass empty arrays), in Dao, and in the follow repositories, so I'll apply the change across them for consistency. I'm leaving the message strings as they are. There's no behaviour to test beyond logging. A quick check that compilation succeeds and that the debug output keeps the same text is enough.